The audio mixing and data code is inconsistent about single-argument callbacks. Some classes take or implement Kotlin's `kotlin.jvm.functions.Function1` and call `invoke`, while the rest of the codebase uses the project's own one-argument function interface, whose method is `a`. The plan renderer's file-opening callback is one of them. The compressor settings a lane carries should also use the same model type everywhere it is built and read. The goal is one callback convention and one compressor type across the renderer, mix builder, continuations, observers and layout helpers, with rendering behaviour unchanged.

Today `PlanRenderer` stores its `source` as a `Function1`. The constructor checks it with `c7.k_2.g("open", source)`. When no reader is cached for a file, the renderer calls `source.invoke(url)`, casts the result to `AudioSource` and throws `AudioErrors.create()` if it gets null. I want the same flow, but typed against the project's function interface and called through `a(url)`. The cache, the null check and the error stay exactly as they are.

I could wrap `Function1` values in an adapter where they enter the renderer. That would keep two callback conventions alive, so I would rather retype the fields and parameters directly. The same goes for the receiver, observer and continuation classes (`ImmediateObserver`, `GroupContinuation`, `RepositoryContinuation`, `TimedSuspendContinuation`, `WaveformController`, `WeightedSource`, `MediaToolkit.u`). Classes that implement the interface, such as `ClipMapAction`, `LayoutPlacer`, `NegativeOffsetLayout` and `FilterPathMapper`, rename `invoke` to `a` and keep their bodies. `FilterPathMapper` also swaps `kotlin.Pair` for the project's pair type. Every caller that constructs a `PlanRenderer` or passes one of these callbacks still needs a look, so that each one passes an implementation of the project interface.

For the compressor, the lane processor's `compressor` field changes type. That means `MixBuilder` must build the new type with the same five values: threshold, ratio, attack, release and makeup. The renderer's compressor branch then reads `ratio` from it. The local is called `notchFilter` even though it holds compressor settings, and the reason for that name is unclear.

A test should pin down three things. A reader is opened once per file through the callback and reused. A null from the callback throws. A compressor with ratio above 1 or non-zero makeup is still applied.